A received message that contains no comma makes the command parser in ObraNoFacade throw an exception instead of being handled like any other unknown command. Separately, notifications of type 6 go out with the same property value as every other type, but they need a different one.

Today the command is cut from the message with substring(0, message.indexOf(",")). When there is no comma, indexOf returns -1 and substring throws, so a malformed or single-word message aborts processing. I want such a message to give an empty command string, which then fails every equals check, such as "SET_NETWORK", and takes the normal unknown-command path. Clamping the end index with Math.max(..., 0) does that in one place and leaves messages that contain a comma parsed as before. A test should send a message with no comma and check that nothing is thrown, and check that "SET_NETWORK,..." still gets the NETWORK_OK reply.

In the method that builds a MessageContainer for context 29, setProperty always passes 28 as the third argument. Type 6 needs 30 instead, so I choose the value with a condition on type and leave every other type at 28. The receiver of context 29 probably needs a look to confirm it handles 30. A test should check that type 6 produces 30 and some other type still produces 28.